The download service test only covers a single START delivered to a freshly created service, so it never exercises the case where the service is already running and receives a second request. I want the test to first send a START for a ROM that does not exist, so the service's collectors are already running, and then check that a later START still downloads its ROM into the games folder and posts the done notification.

Right now the test builds one START intent inline for "aventura-pixel", hands it to Robolectric.buildService, calls create and startCommand once, and then waits until GameDownloadManager reports the game as downloaded. That only covers a cold start. The more realistic path is a service that has already handled an earlier request, probably one that failed, before a new one arrives. If something in the collector setup only behaves correctly on the very first command, this test would never catch it.

I'll move the intent construction into a small helper that takes a slug and a ROM file name. That way the two starts differ only in those values, and the title and platform extras stay the same for both. The first start uses "sem-rom" with "sem-rom.nes", which I expect the local server does not serve, so that download should fail. I still need to confirm the server returns an error for that name rather than something else. I'll then reuse the same ServiceController, call withIntent with the aventura-pixel intent, and call startCommand with start id 2. A second buildService would create a new instance, so it would not reproduce an already-running service.

The assertions stay unchanged. The game must end up downloaded, the file path must be non-null, there must be no leftover download.part in the slug folder, and the done notification must still be checked afterwards. I'll also update the doc comment to say that a missing-ROM start comes first. No production code changes.